In the audio recorder code, some names say nothing about what they hold. ForwardingRecordListener keeps its AudioRecorderButton in a field called `it`, and RecorderDialog.setVolumeLevel takes a parameter called `radata`. Both should get names that state their role, so readers can follow the callback forwarding and the volume clamping without tracing where the values come from. Behaviour must not change.

ForwardingRecordListener is built with `audioRecorderButton.super()`, which ties the inner RecordStateListener superclass to that button. It also keeps the button in a field named `it`. onStart, onCancel and onFinish each call the super method first. Then, if `it.recordCallback` is not null, they pass the event on to it. The name `it` hides that this field is the owning button, and it reads like a pronoun in the null checks. I'll rename it to `button`, since that is the type it holds and what the constructor stores. The parameter name `audioRecorderButton` stays as it is.

In RecorderDialog.setVolumeLevel, `radata` is clamped to 1–8 and then used to build the drawable name `icon_voice_N`. The existing comment already calls it a level, so `level` fits. Both are plain renames with no change in logic. The field is package-private and final, so other classes in the package might reference `it`, and I still need to search for them. The existing tests for callback forwarding and volume clamping should pass unchanged.